The app-update check posts to a hard-coded server address, so the app cannot be pointed at a local or test server without editing source. The update request should be redirectable to another server while keeping the same path, and it should behave exactly as it does today when no override is given.

Today UpdateModel builds a literal update URL and posts appid, appversion and ischeck through NormalPostRequest to it. Other request sites in the app are being routed through a shared helper, AppConfig.host, which reads the houxue.server system property. When that property is set, the helper keeps the path but swaps the scheme and host for the configured server. When it is empty, it returns the URL unchanged. I'd rather wrap this one URL the same way than build a new base-URL field just for updates. The request parameters and callback do not change.

The work is an import of AppConfig and a wrapper around the literal. A test should pin two cases. With the property unset, the URL must come back byte-for-byte identical. With a server set, including one with a trailing slash, the result must be that server followed by /api/appnewupdate/version, with no doubled slash.